When a TelegramCodeRequest is serialized with default encoding turned on, ttlSeconds is still dropped if it equals 300. Its inclusion wrongly follows the ipAddress element's default setting. The field should appear whenever defaults are encoded, so output stays complete and predictable for consumers.

In TelegramCodeRequestSerializer, ttlSeconds is written as element 3 through encodeIntElement. The guard that decides whether to write it asks shouldEncodeElementDefault about index 4, and index 4 is the ipAddress element. So whether a ttlSeconds of 300 gets written depends on the policy for ipAddress, not its own. The comment above the guard says 300 is left out unless defaults are encoded. With a format that decides per element, the two can differ and the value is lost or kept according to the ipAddress policy.

The fix is to pass index 3 to the guard so it matches the index used for the write. The comparison against 300 and the ipAddress guard stay the same. I should probably check the other guards for the same slip. A test should serialize with encodeDefaults on and ttlSeconds at 300 and expect the field in the output. With defaults off it should be absent. A non-300 value should always appear.